The group search screen used when picking a subforum to compose a topic is out of step with the rest of the compose flow. The forum-select handler has already moved to a different callback wrapper for its Rx subscriptions, and the subforum loader is now configured differently. This screen should follow the same conventions. Typing in the search box, getting results back and picking a forum should keep working as before: debounced search, results on the main thread, errors reported, and a subforum list loaded for the chosen forum.

In this class, case 0 builds a search Observable from ChannelCleanupTask on the io scheduler and subscribes it with a FeedLoadFunction that wraps a new GroupSearchCallback2 in mode 1, tag 15. Errors go to GroupSearchCallback. Elsewhere, a debounced textChanges stream on the edit text, bound until DESTROY, is subscribed with a FeedLoadFunction that wraps mode 0, tag 13. In the forum-picked branch, a SubforumLoader is given forumName from melvodexForum.getName(), plus loadFromCache = false and loadFromServer = true, then enqueued on a ForumSelectionHandler and drained.

The forum-select handler now subscribes through MultiCallback with the same callback-plus-tag shape (tag 22). MessageFetchListener now expects a SubforumLoader and reads forumStatus.melvodexForum and getSubforums() from it. So this class is the one still on the old wrapper and the old loader fields. I will switch both subscriptions to MultiCallback. I will keep the wrapped GroupSearchCallback2 instances and the tags 15 and 13 unchanged, because MultiCallback probably dispatches on that integer, just as FeedLoadFunction did. I'm reusing the shared wrapper rather than writing a one-off Action1 here, so the dispatch logic stays in one place.

For the loader, the forum name goes into keyword, and I set enabled = true and categoryMode = false. The old code had a comment saying the cache was skipped so the list always came from the server. I need to check in SubforumLoader whether enabled and categoryMode reproduce that fetch-from-server behaviour, or whether the cache is now handled somewhere else. If the meaning differs, that comment and the behaviour need another look. The drainQueue call still comes after enqueue, so nothing runs early. The null check on forumStatus stays in place.

A test should check three things. A search string reaches case 1 with an ArrayList, and a thrown error reaches GroupSearchCallback. Text changes are debounced and trigger case 0. Picking a forum enqueues a SubforumLoader whose keyword equals the forum's name, with enabled true and categoryMode false. It should also check that MessageFetchListener in mode 0 then posts the loaded forum with its subforums.